Right now the rider application object only starts logging and hands out the event bus. Screens, presenters and tests have no central place to get the shared repositories (configuration, account, personas), the crash reporter or the session manager from. The backend client is also never set up at start-up. Any request made early, or from a test that swaps in a local server, finds no configured API layer. The application should bring up crash reporting and the API client when it is created, and it should give every screen one way to reach these shared services.

Today onCreate in ViaRiderApplication sets the static instance, calls ViaLogger.init and stops there. Beyond getInstance, the only accessor is getEventBus, which returns EventBus.getDefault(). Nothing calls APIManager.init, so Retrofit has no base URL, no registered API interfaces and no logging interceptor. No ExceptionHandler exists either. The new round-trip sender test depends on this being in place: it calls APIManager.changeBaseUrl and expects the Application's start-up to have run APIManager.init already. SessionManager.logout also reaches repositories through ViaRiderApplication.getInstance().

In onCreate, after the logger, I create the crash handler first, so that failures during API setup can be reported. It is an ExceptionHandlerCrashlyticsInfraImpl with isCrashlyticsEnabled returning true, and initHandler is called on it. Then I call APIManager.init with AppPreferences' getServerBaseUrl, ViaApi and GoogleApi, a 30000 ms timeout, and a LoggingInterceptorConfig that masks auth_token, password and id_token. No extra interceptors are passed. getExceptionHandler wraps the stored handler in an ExceptionHandlerWrapper on each call, so callers never hold the raw handler.

Accessors should follow each repository's own lifecycle and not force a single pattern. RiderConfigurationRepository already has getInstance with an sInstance field, and its test resets that field between runs, so I delegate to it. The account and persona repositories are built fresh on every call, the same way SessionManager does in logout. The RepositoryContainer is created lazily under synchronized so concurrent first calls get one container. SessionManager has its own singleton. One edge case: getExceptionHandler called before onCreate wraps null, which is probably fine because Android creates the Application first. Tests should check that a sender reaches a loopback server after changeBaseUrl, which proves init ran, and that the configuration repository keeps and returns saved links, menu and API keys.